When a user opens a VOD column (for example 美食地图) and taps an episode, the episode should play on its own page. The other episodes of the same column should be listed underneath it. Today that page does not exist, so a listener cannot move through a column's episodes from where they are watching. The test fixture data also needs to support checking this behaviour.

The test fixture class MediaData holds canned JSON for the mix-media endpoints. Its PROGRAMMES entries (ids 311 and 312) carry id, title, video, duration and create_time_stamp, but they do not say which column they belong to. The new episode page probably has to know the column so it can ask vod_list for the siblings with a column_id parameter. It also skips the request entirely when column_id is empty. VodBean is gaining a column_id field, and MixMediaJsonParse is gaining a parse of it. With the current fixtures, that field would come back empty, so the page would never load the other episodes.

I'll add "column_id":"33" to both programme objects so they match the 美食地图 column (id 33). This is better than having the page work out the column from the screen that opened it. Putting the field on the item keeps the episode bean self-contained when it is passed as "vod_bean". The test should check three things: opening episode 311 leads to ModMixMediaStyle3VodDetail1Activity, and that page shows 第二集 alongside 第一集; the VideoView path is vod/311.mp4; and the last vod_list request carried column_id=33.